The IMEI info field row, like several other list rows, is written against a FastAdapter item API that the project's FastAdapter dependency does not offer, so it does not build. Rewrite it for the API the dependency actually has, so the IMEI info list compiles and renders as before.

ImeiInfoFieldItem extends AbstractItem with a single generic parameter, the holder. It overrides `type` and `layoutRes` as Kotlin properties, and its `bindView` takes `payloads: List<Any>`. The AbstractItem the project uses probably takes two type parameters, the item itself and its holder. It exposes `getType()` and `getLayoutRes()` as overridable functions and passes payloads as a `MutableList<Any>`. So these overrides match nothing and compilation fails. HistoryItem and PlaceItem have the same mismatch and need the same fix, and the other items being written now already use the two-parameter style. That points to matching the dependency rather than upgrading the library.

I keep behaviour unchanged. The row type stays R.id.item_ime_info_field. The layout stays the raw integer 2131558781, which is unclear but is left as it is. The super.bindView call still runs before holder.bind(field), and data-class equality still follows the wrapped field. A test should check that the item reports that type id and that layout, and that binding fills the holder from the field.